On the visit code screen, scanning a code hides the manual entry field, the focus view and the hint. Today they stay hidden after the server replies with success, so when the user comes back from the next screen, manual entry is gone until the dialog's positive button is pressed. The scanned-code state should clear on a successful reply and manual entry should come back. Separately, devices below API 23 always fail the camera permission check, even though the permission is granted at install, so scanning is blocked there.

Right now, when a scan result comes in, I store it in enteredCode, set hasScannedCode, and hide codeInput, focusView and hintView. The only place that brings them back and clears the flag is the positive button in showDialog. In the success branch of the reply handler, I build the intent for the "forgotcardcode" screen and start the activity, but nothing restores the views. When the user returns to this activity after a successful scan, the field is missing and hasScannedCode is still true. The fix is to make those three views VISIBLE and set hasScannedCode to false in the success branch, just before startActivity. I do this there, and not in onResume, because onResume would also undo the hiding while a scanned code is still pending, for example while the dialog is up or after a failure reply. The failure branch stays as it is, so the pending state holds until the dialog is dismissed. I also update the field comment and the comment in the scan-result handler so they say that a successful reply resets the state too.

checkCameraPermission always returns false. On API 23 and above it checks CAMERA and requests it if denied. Below 23 it requests nothing and still returns false, which the callers read as not granted. Returning Build.VERSION.SDK_INT < 23 fixes the old devices: there the permission comes at install. On 23 and above it stays false, and the permission callback carries on as before. I fix the comment to match.

Tests should pin down two things. After a scanned code gets a success reply, the three views are visible and hasScannedCode is false. On a pre-23 SDK, checkCameraPermission returns true.